The indicator listing for sellers still uses the old seller and indicator classes from the classes package, and it calls the old vendor-filter helper. The rest of the app is moving to the shared model types, UserAccount for sellers and SalesReport for report rows, and to the new filter-building method in RegrasVendas. This screen needs to follow the same model so that it keeps compiling once the old classes and helper are gone. Supervisors and managers must still be able to pick a seller and see that seller's indicators grouped as before.

Right now, when the profile type is "S" or "G", the activity loads sellers from VendedorTable.queryAll using RegrasVendas.getFiltroVendedores(vendedor, false). It casts the result to List<Vendedor> and feeds it to SpnAdapterVendedor. Later it builds a HashMap<Vendedor, List<IndicadorVendedor>> by filtering indicadoresVendedoresDetalhe per seller code. The only reason these legacy types are here is history. The logged-in user is already a UserAccount, and SalesReport is already imported, so the screen mixes two models.

I'll switch the seller list to List<UserAccount> and the filter call to montarFiltroVendedores, passing the same false argument. The map becomes HashMap<UserAccount, List<SalesReport>>, and the per-seller list becomes List<SalesReport>. I'm keeping the raw double cast through List as VisitasListagemActivity and ClientesListagemActivity do. Rewriting queryAll's generics would spread far beyond this screen. Because the cast is unchecked, I need to confirm that queryAll really returns UserAccount instances. I also need to confirm that filtrarIndicadoresPorVendedor returns SalesReport rows. Otherwise the failure would only appear when elements are read, for example at getCodigo().

The map is keyed by seller object, so UserAccount's equals and hashCode decide how lookups behave. I should check that the adapter, ExpandLvwAdapterIndicadorVendedor, gets entries using the same instances from the group list. Sellers with no indicators still get no map entry but stay in the group list, and the adapter has to handle the missing key. ExpandLvwAdapterIndicadorVendedor and SpnAdapterVendedor probably need their signatures updated to the new types. A test should load a supervisor with several sellers, one of them with no indicators, and assert the grouping and the empty group.